The student assignment-answer test is flaky. After it opens the file-picker dialog, it calls a single settle() and then immediately looks for the "answer.jpg" row. If the list has not populated yet, the lookup fails. The test should reliably wait until that entry appears before clicking it.

Right now, after tapping assignment_file and grabbing the AlertDialog's ListView, the test calls settle() once. It then calls rowWith and position for "answer.jpg" and performs the item click. The file list probably fills in asynchronously, so one settle isn't always enough. When the row isn't there yet, position throws an AssertionError and the test fails intermittently.

I'll replace the single settle with waitUntil, labelled "the file list". Its condition settles, then checks position(entries, "answer.jpg") >= 0. Because position throws rather than returning a sentinel when the row is missing, I catch AssertionError inside the lambda and treat it as "not yet". That way waitUntil keeps polling instead of aborting on the first miss. This is better than stacking extra settle calls, which would only guess at timing. The click and the assignment_file_name assertion stay as they are. If the entry never appears, waitUntil presumably times out and names "the file list".